The navigation directions for the reward screen don't build against the current Navigation library. Its NavDirections now exposes the action id and the argument bundle as properties, so our getter-function overrides no longer match. The hand-written toString bodies also put the string literal on the line after a bare return. Please bring these directions in line with the library, and name the holder RewardScreenDirections to match the rewardScreen destination the actions start from. The referred-players factory should take its first argument as entryPoint, in line with the other reward entry points. Action ids, bundle keys and values must stay the same.

Each of the four private classes (ToMilestoneDetailsBottomSheet, ToStaggeredRewardDetailsBottomSheet, ToReferAndEarnFragment and ToReferrerdPlayers) implements NavDirections. Each does it by overriding getActionId() and getArguments() as functions. The Navigation version we build against declares actionId and arguments as Kotlin properties on the interface. A function named getActionId is not an override of a property, so the `override` modifiers have nothing to match and the required members stay unimplemented. The fix is to override them as read-only properties with custom getters, `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`.

I'm choosing getters over initialised vals on purpose. Each access to arguments should still build a fresh Bundle from the constructor fields, as the current function does. That way a caller who mutates the returned bundle doesn't corrupt the directions object. The bodies stay the same: the same keys ("taskId", "subtasks", "entryPoint", "entrySection", "playerId" and so on), the same put calls, and the same R.id action ids. The target destinations read those keys by name, so none of them may drift. The doc comments stay too: one about null values still being stored under their key, one about the action id having to be known to the NavController.

Three toString bodies have a problem. They put `return` alone on a line and the string template on the next. As I read Kotlin's newline rules, a bare `return` ends the statement there. That leaves the string unreachable and the function without a String result. I'm joining each template onto the return line. The text itself doesn't change, including the existing prefixes such as "ActionRewardScreenTo..." and "ToReferrerdPlayersBS". Those look inconsistent with the class names, but changing them isn't part of this task.

The outer class becomes RewardScreenDirections. It keeps the private constructor, so only the companion factories produce instances and callers only ever see NavDirections. Every call site that refers to RewardDirections by name needs updating; I still need to search the project for those. In the referred-players factory the first parameter becomes entryPoint. It is still passed positionally into ToReferrerdPlayers, whose field remains entrySection, and the bundle key stays "entrySection". So the receiving bottom sheet sees no difference. The one risk is callers that use the named argument entrySection = ...; those won't compile after the rename and have to switch to entryPoint. Positional callers are unaffected.

Edge cases to keep in mind. ToReferAndEarnFragment defaults entryPoint to an empty string, so its bundle always has that key. ToStaggeredRewardDetailsBottomSheet stores a null taskId or headerNote as an explicit null rather than omitting the key. SubtaskInfo must remain Parcelable for putParcelableArray. The equals and hashCode parts of these classes probably compare arrays by content, given the contentToString use in toString, but I'll check them rather than assume.

A test should build each direction through the companion factories. It should assert that actionId equals the expected R.id value, and that arguments has exactly the expected keys and values, including nulls and the empty-string default. For the referred-players direction it should confirm that the value passed as entryPoint lands under "entrySection". It should also check that two reads of arguments return distinct Bundle instances, and that toString produces the full string instead of being cut off.